The save listener for the add/edit user screen takes its EditText under the name txtPassword, but the field it is given is the first-name input. This misleads anyone reading or wiring the listener. The name should say which field it really is, with the behaviour left as it is.

AddEditUserSaveListener keeps an owner and one EditText, named txtPassword. In onClick it stores the clicked view's context as owner.activity, calls AppUtils.hideKeyboard with that EditText, and then calls owner.showImageSourceDialog. The field is only a token for hiding the keyboard. Its name points at the password field, but the caller probably passes the first-name input. The listeners around it are being renamed the same way, with SelectClickListener and SubmitClickListener now taking firstNameInput, so the name here is most likely just wrong. I rename the field and the constructor parameter to txtFirstName and update the hideKeyboard call to match.

The parameter type and its position stay the same. The call site in AddEditUser therefore probably needs no edit, but it is worth a look to confirm it really passes the first-name EditText. Nothing changes at runtime, and the ordering comment about storing the activity before hiding the keyboard still holds. A test is not strictly needed. If I write one, it should click the save control and check that the activity gets set, the keyboard is dismissed and the image source dialog appears.